The unique skills pass bare integers to their visual helpers. Sigil shapes are numbers such as 13, 7, 24 and 22, bolt shapes are numbers such as 3, and each skill's palette() returns a number like 1, 0x0F, 16 or 17. A reader cannot tell which rune, projectile or colour scheme a call produces without looking up the renderer. It is also easy to pick the wrong shape when copying code between skills. I want every skill to refer to these visuals by readable names, with behaviour and appearance exactly unchanged.

In UnchainedFurySkill, palette() returns 1. Every sigil(...) call takes a raw shape index as its second argument: 13 for the unbound slash on a hit, 7 and 24 in gnaw, 21 for the howl shockwaves, 22 under the howl detonation, 18 and 11 for the unbound vortex and its eight chains, and 23 for the form-change burst. The howl pellets call bolt(...) with shape 3. None of these numbers explains itself. The only way to learn what 22 or 18 looks like is to open the rendering side and match indices.

The fix is to give each index a name where the shape is defined. Sigil shapes live with RuneSigilEntity and bolt shapes with NorseBoltEntity, because those entities interpret the numbers. Palette indices go in a small NorsePalette holder in util, since palettes are shared between skills and RagnarokVfx rather than owned by one entity. The skill code then reads RuneSigilEntity.SLASH, CLAWS, STARBURST, SHOCK, CRACKS, VORTEX, LINE and HELIX, NorseBoltEntity.CRESCENT, and NorsePalette.FENRIR. I could have added per-skill private constants, which would be quicker. But the same shapes recur across skills, with 13, 7, 24 and 11 showing up in FafnirsBane, YggdrasilsMessenger and others, so local copies would drift. Changing sigil() and bolt() to take enums would break the int-based entity data, so I'm keeping ints and naming them.

The key constraint is that every name must resolve to the exact integer it replaces. FENRIR must be 1, SLASH 13, CLAWS 7, STARBURST 24, SHOCK 21, CRACKS 22, VORTEX 18, LINE 11, HELIX 23, and CRESCENT 3. The other skills pin more values: SIGURD is 0x0F, RATATOSKR 17, ANGRBODA 16, BLADE 5, FISSURE 3 for sigils, and SPIKES 17 for sigils. Sigil and bolt index spaces are separate, so FISSURE and CRESCENT both being 3 is fine because they live on different classes. RATATOSKR and SPIKES both being 17 is likewise harmless. I need to watch that I don't accidentally reuse a palette name for a sigil value.

Some calls stay as they are. shot(level, living, 3, ...) in FafnirsBane takes a 3 that may or may not be a bolt shape. I'll check what shot() forwards before naming it rather than guessing. Magic circle variants already use MagicCircleVariant, so they need nothing.

Every unique skill using sigil, bolt or palette has to be updated in the same pass. That covers this one, FafnirsBane, YggdrasilsMessenger, MotherOfMonsters, and probably the rest of the package, so no numeric literals remain. Each file needs imports for RuneSigilEntity, NorseBoltEntity where bolts are used, and NorsePalette. The renderer switch on shape index should probably use the same constants too, so the two sides can't disagree. That still needs a look.

For verification, behaviour should be identical, so the useful test is a plain assertion on each constant's value against the literals it replaces. For example, RuneSigilEntity.SLASH == 13, NorseBoltEntity.CRESCENT == 3 and NorsePalette.FENRIR == 1. A distinctness check within each class would also catch copy-paste collisions. An in-game pass over the howl, unbound and gnaw visuals then confirms nothing shifted.